The group goods management screen no longer builds against the shared models and navigation helpers it uses. The lock-product request, the goods filter dialog, the product item's visibility flags and the detail-screen navigators have changed shape, so this fragment uses them wrongly. Other group and order screens have the same problem. I want the fragment updated to the current APIs and the behaviour kept exactly as it is. Viewing a product, locking one product or all of a user's products, filtering, and blocking a shop must work as before.

Today the fragment builds `LockProductRequest` in two places. In `lockAllProducts`, it passes the group id, a role of 1 for admins and 2 otherwise, the target user id, a status of 1 when `isShow` is false and 0 otherwise, and an all-flag of 1. In the single-product branch it also passes the product type and id. The role there is 1 only when `isAdmin` is true and `userId` is null, and the status is 0 when the product is shown and 1 otherwise. The call sites still use the old parameter names. From how the class reads now, those are probably `userRole`, `proUserId`, `proShow` and `proAll`, plus `typePro` and `id` for the single product.

The request itself does not need to change. The named arguments just have to match the constructor again. I keep every value expression as it is. That covers the `isAdmin and (userId == null)` condition, the inverted show/lock mapping, and the all-flag of 1, so the server receives exactly what it did before. I use named arguments instead of positional ones, because reordering these Int fields would fail silently.

The product item exposes `isShow` and `isShopShow` as functions now, not as properties, so each read becomes a call. That affects the menu label choices and the argument to `lockAllProducts`. The filter dialog's `newInstance` now names its filter parameter `filter`, so the named argument changes to match. I keep the callback's behaviour of storing the returned model and reapplying the per-user store filter as it is.

The navigators `openNewDetailProductWithAfId` and `openDetailDiscountCode` now probably take a Long id, while the item's `id.value()` is an Int. I convert at the call site with `.toLong()` instead of changing the item's type. Widening an Int to a Long loses nothing, and a missing id still comes through `value()` the same way as before, so it maps to the same number. The product types still route as they do now: 0 and 2 open the product detail with the af key and group id, 3 opens the discount code screen, and any other value does nothing.

The same API shift touches several other places. The order detail screens for broker and exchange read the commission dialogs' `isShow` as a property now. Their product and discount-code navigation needs `.toLong()` too, including the null-safe `proId?.toLong() ?: 0` form. `ListProductServiceAffActivity` and the group image and link activities need Long ids. The link activity calls `changeDarkMode(layoutHeader, isDarkMode)` now. `SettingMemberDialog` reaches `TYPE` through `MemberChangeEvent.Companion` and passes a Long user id to `joinChatRoom`. Other callers of these APIs probably need the same treatment and still need a look.

A test should build the single-product request for a shown and for a hidden product, once as an admin with no `userId` and once with one. It should confirm that `proShow` and `userRole` come out as today's `status` and `role` values did. It should also check that lock-all sends `proAll` as 1 and derives `proShow` from `isShopShow()`. For navigation, it should check that both detail screens receive the product's id as the same numeric Long, for proType 0, 2 and 3.